The gesture lock can't be reached or enforced the way users expect. On the account screen the lock row only appears once a pattern already exists, so nobody can set a first pattern from there. The main screen also doesn't tie its pattern prompt to the app leaving the foreground. Wanted: the account screen always offers the lock row and leads to the lock settings page. After a cold start, or after all the app's screens have gone to the background, the main screen asks for the pattern once. A correct pattern stops further prompts on the next resume.

Today `DeviceLockManager` is just `GestureManager` under another name. `RechargeActivity` probably reads `isEnabled()` from it, which is true only when a pattern is stored. So the `device_lock` row stays hidden until a pattern exists, and the only way to set one is to reach `GestureSettingActivity` some other way. On the checking side, `GestureManager.isGestureEnabled()` returns `isEnabled()`. Whatever `MainActivity` does with that answer, it depends only on a pattern being stored. It has nothing to do with the app having left the foreground. `lockRequired` starts out false, so nothing says "ask now" after a fresh start.

I am fixing both ends. `DeviceLockManager` stops inheriting from `GestureManager` and becomes its own small singleton. Its `isEnabled()` returns true, because the lock can be set on any device and the row should show before a first pattern. I could instead keep the inheritance and override `isEnabled()`, but that would quietly change the meaning of a method that `GestureManager` itself uses for "a pattern is stored". Splitting the two keeps each answer honest.

For the prompt, the need to ask becomes state that lives in `GestureManager`. `lockRequired` starts true, which covers a cold start. `isGestureEnabled()`, the method `MainActivity` consults, now returns `isLockRequired()`. To notice the background, I am overriding `onTrimMemory` in `Lottery`. When it sees `TRIM_MEMORY_UI_HIDDEN`, it calls `setLockRequired(true)`. That level fires when every UI of the process is hidden, which is exactly "the app went to the background". Counting activity starts and stops would work as well, but it adds bookkeeping for the same signal. `markVerified()` presumably clears the flag after a correct drawing, and that is what lets a plain pause and resume pass without a second prompt.

I still need to check one edge: with `lockRequired` true by default, `isLockRequired()` must also require a stored pattern. Otherwise a user who never set one would be asked for a pattern that doesn't exist. I also need to confirm that a wrong pattern leaves the flag set, so the countdown-to-re-login path behaves as before.

The test should follow the user's real path instead of opening screens directly:
- Build `RechargeActivity` and assert `device_lock` is visible.
- Click `gesture_lock` and build `GestureSettingActivity` from the intent it starts, then set the pattern as before.
- Call `onTrimMemory(TRIM_MEMORY_UI_HIDDEN)` on the application and build `MainActivity`. Assert it starts the gesture screen with the `flag_check` extra.
- Draw the pattern and confirm the check screen finishes.
- Pause and resume `MainActivity` and assert nothing new is started.

`MainActivity` is probably a tab host, so the test class needs the `AndroidHost` shadows for tab host, tab spec, parent, group and the SDK sandbox in its `@Config`.